In SendDocumentTest, two tests repeat the same seven-step flow word for word: theOfficerFilesTheScanInHisLoansFolder for the officer and theFolderChoosersOtherRowFilesTheScanInHisLoan for the borrower. The flow names the scan, presses Send, picks the first loan offered, picks a folder row by its label, and waits for the screen to close. Only the scan name and the folder label differ. Because of this the tests are hard to read, and a change to the send flow has to be made in two places. I want the shared flow written once, with each test stating only its own inputs and assertions.

Right now, each of the two tests calls SignedIn.findEdits(send).get(0).setText with a document name and then presses the send button through clickButton. Next it waits until the "ListChooser" recycler has rows and clicks the child at index 0. Then it waits for the "LoanDocFolderChooser" list_recycler_view and clicks the view whose text matches the folder label. Last, it waits until send.isFinishing(). The only differences are the strings: "Pay stub April" with "Pay stubs (last 30 days)", and "HOA dues letter 2026" with "Other". After that, each test asserts against the server state in its own way.

I am going to move those steps into a private static helper at the bottom of the class, next to the existing folder helper. It will take the DocSendActivity, the name and the folder label. I thought about lifting the whole test, including the assertion, into the helper, but the assertions really do differ. One uses folder("l-1001", "f-paystubs") and looks up the folder by guid. The other searches loan("l-1001") for a folder named "Other", probably because that folder's guid is not known in advance. So the assertions stay inline, and the helper covers only the UI steps. The Flow.officer() or Flow.borrower() setup and the fromReview() call also stay in each test, because they differ by role. They are not part of the sending flow.

The helper has to keep the exact order of waits and clicks, with each wait still before the click it guards, or the tests may become flaky. The index-0 loan choice is built in on purpose, so the doc comment should say that the first loan offered is picked. That way a later caller will not expect it to choose a particular loan. The helper keeps the same recycler ids: R.id.recycler for the loan list and R.id.list_recycler_view for the folder list.

No production code changes. Nothing outside this class needs to change, as long as the rows, clickButton, SignedIn and Flow helpers keep working as they do now. Since this is a pure refactor, the check is that both tests behave exactly as before. The officer's scan should still end up in f-paystubs, and the borrower's scan should still end up in the folder named "Other" on loan l-1001. Other tests in the class that use a different path can probably use the helper later, but that needs a look first.